Several sketch tests each copy the same inline setup: putting a UAP straight ahead of the quadcopter, destroying every UAP to end a level, or setting health and firing a UAP bullet at the quadcopter. Those steps should be shared across the tests, so that a change to how the game handles any of them is fixed once, not in every test.

In the touch test, retrying a lost level currently runs a lambda on the sketch. It sets health to lvl.uapBulletDamage and adds a uapBullet at PVector(0, 0, 400) to uapBullets. That block also appears twice in PlayTest, once setting health to 100 instead, and once in WaveTest. A near-copy without the health assignment sits in TutorialTest. PlayTest also has its own destroyUaps, which WaveTest duplicates inline, and the setup that freezes a UAP 600 units ahead is pasted twice. Any change to the uapBullet constructor or to how a level ends would mean editing every copy.

My plan is to move shootQuadcopter(health), destroyUaps() and uapAhead(index) into SketchTest. Each test then calls the helper, and the test files drop their now-unused PVector imports. The health argument stays explicit, so the tutorial can pass its current health and still check that the bullet costs nothing. The touch test's behaviour must not change: a bullet hit at uapBulletDamage health should still set levelFailed, and a tap should still return to GAME.